ActionFunction2 and several sibling function-reference classes derive from a project-local FunctionReferenceBase rather than the standard Kotlin function-reference machinery. They should behave as ordinary Kotlin function references, so that reflection and callers that expect the standard types work with them.

ActionFunction2 extends FunctionReferenceBase and passes its metadata as (arity, flags, owner, receiver, name, signature). The Runnable constructor binds "run"/"run()V" with kind 28, and the general constructor forwards whatever it is given. The fix is to have it extend kotlin.jvm.internal.FunctionReferenceImpl. That type takes the same values in a different order: arity, receiver, owner, name, signature, flags. Both super calls must be rewritten to that order. If I only swap the superclass, owner and receiver may still compile against Object/Class overloads but end up with mismatched semantics, so I check every argument position by hand. The kind field and invoke() dispatch stay as they are.

The same migration has to happen in the other reference classes: MinFunction, DispatchingFunctionReference, CallbackDispatcher and ReferenceInvoker. The related lambda and CancelCheck users move to Lambda and Function0. Whether FunctionReferenceBase can then be deleted still needs a look. A test should build ActionFunction2 from a Runnable and check that invoking it runs the Runnable. It should also check that the reference reports name "run", signature "run()V", and the Runnable as its bound receiver.